The Robolectric tests for the player, orders and "me" screens can only reach content further down a screen by forcing a manual measure and layout of the window or a list first, using hard-coded pixel sizes (1080 wide, heights of 2000 or 20000). The photo picker grid is also tapped by grabbing the last child of a RecyclerView found in the view tree. These workarounds are fragile, duplicated across test classes, and don't look like what a user does. The tests should see and tap the same content without any of this per-test layout plumbing.

Right now PlayerTest has a scrollThrough helper that measures the decor view at exactly 1080 wide and at most 20000 high, then lays it out. It gets called after closing the home dialog, after tapping a course, and before checking the comments under the player. OrderTest has its own version that measures one list with an unspecified height, plus an inline copy of the decor-view trick. MeTest has a grid helper that walks the tree for a RecyclerView. All of this is there because Robolectric's default screen is too short, so rows below the fold never get laid out and neither screen() nor tap() can find them.

The root cause is the screen size, so that's what I'll fix. I'll annotate the classes with @Config(qualifiers = "w360dp-h2000dp") so every activity gets laid out on a tall display, and then all the manual measure/layout calls can go. I'd rather do this than keep the helpers, because they're duplicated and their sizes don't match each other. They also only cover the moment they're called, and a later relayout quietly throws that extra height away. I still need to check that 2000dp is tall enough for the longest screens, such as the logistics timeline and the coupon detail list.

For the image picker, both PlayerTest and MeTest will call device.tapCell(2, null) in place of clicking the grid's last child. That assumes the camera cell comes first and the photo second, so I'll leave a comment saying so. tapCell belongs to the Device driver, so I need to check what its arguments mean and that it returns false when the cell is missing. Both call sites will assert on its result. After that, the existing assertions have to keep passing with no help: the course opening, the comment text under the player, the "完成" selection flow, and the feedback and upload records.